Calls to the CC component framework in this settings screen use opaque single-letter calls through a class named c_2. This makes the logout flow, which opens the login-or-register page, hard to read and check. The calls should use the readable CC API, matching the rest of the app.

Today `logout` clears local data, then builds a component call through `c_2`. It chains `a("login")`, `a("goto_login_or_register")`, `a(c_2.a())`, `d()` and `u()`, and finishes the activity if one was passed in. The single-letter methods hide their meaning. Going by the same pattern in other settings screens, they are the component name, the action name, the context (the application), build, and a synchronous call. The import of `c_2` has to become `CC`. The chain becomes `obtainBuilder`, `setActionName`, `setContext(CC.getApplication())`, `build()` and `call()`.

The behaviour must stay exactly the same. In particular it stays a synchronous `call()`, not `callAsync()`, because the other screens map `u()` to `call()` and `t()` to `callAsync()`. The same renaming is probably needed wherever `c_2` is still used across the project, so those places need a look. A test should check that logout still clears data, routes to the login component's "goto_login_or_register" action, and finishes the activity.